The CNAB remittance segments for Itaú, Safra, Santander, Caixa, generic CNAB 240, Sicredi and Bradesco 400 each repeat their own inline check that sets the payer's inscription type as CPF or CNPJ. The rule should be decided in one shared place so every bank layout classifies documents the same way.

In the Itaú 240 Q segment, the "Tipo de inscrição" column (018-018) is built by taking String.valueOf(cliente.getDmCnpjCpf()), stripping non-digits and writing "1" when exactly 11 digits remain, "2" otherwise. The same expression appears verbatim in the other 240 Q segments and in the Bradesco 400 detail, which writes "01"/"02". Sicredi wraps it in a private tipoInscricao() helper. Because each copy stands alone, a fix or a stricter rule has to be made in every file. I'll delegate to CnpjCpfFormatter.isCPF in our shared util package rather than promote Sicredi's private helper, since that helper is tied to one class and the formatter is the natural home for document rules.

I have to check how isCPF treats a null value, masked input and an 11-digit string. The old code turned null into "null", which has no digits and so gave "2". Leading zeros that were lost in storage could shift the count. The inscription-number column keeps passing the raw value to formatNumeric, so only the type flag moves. A test should pin the flag for a masked CPF, a bare CPF, a CNPJ and null, and it should check both the 240 layouts and the two-digit Bradesco code.